Opening a screen through the navigation extension functions on a router marker only works when the marker is an AppRouter, because each helper force-casts to it. Any other Marker makes them throw. All entry points should route through the general Marker-based launch instead.

Today openScreen and navigate each cast the receiver to AppRouter and call its launch. That launch is a different function from the Marker.launch extension defined just below them, which already takes a screen, an ExitPolicy, a clear flag and postponed routes. So these two helpers depend on the concrete router type, and a Marker that is not an AppRouter fails with a cast exception. NavigationHelper.openScreen casts the same way, so it needs to change too: cast to Marker and import app.extensions.launch so it reaches the extension. That cast is not a no-op. A null navController, allowed by its nullable parameter, would probably still throw there. That may need a closer look.

The simplest fix is to make openScreen and navigate expression bodies that delegate to Marker.launch. openScreen passes clear as false and navigate passes its clear argument through, with no postponed routes. I will check that no member launch on Marker shadows the extension. A test should confirm that both helpers open the screen with the given policy and honour clear.